The search-location screen refers to its layout, views, colours, drawables and strings by bare numeric resource IDs, and it imports the R class from the Google Play services library instead of the app's own. The numbers only work while the generated ID values stay exactly the same, so any resource being added, removed or reordered can silently show the wrong theme background or icon, or bind the wrong view. The screen should name every resource through the app's own R class. The same cleanup is going on in the settings screen and the radar and weather-parameter lists.

Right now `SearchLocationActivity` passes literal integers wherever it needs a resource. It calls `setContentView` with one, does its `findViewById` lookups with others, and uses more for the theme background colours and drawables in `onCallback`, the RTL search icon, the no-network toast, the no-result toast and the `case` label in `onItemSelected`. The one symbolic reference, `R.id.progressBar`, resolves against `com.google.android.gms.R`, which is a library's resource class and not ours. The IDs are generated per build, so nothing ties these numbers to the resources they are meant to name. The screen works only while the numbers happen to line up, and if they drift there is no compile error, just a wrong background, a wrong string or a `ClassCastException` on a view cast.

The fix is to import the app's own `R` and replace each literal with the named field it stands for. That covers `R.layout.activity_search_location`, the views `search_root`, `search_input`, `search_clear_button`, `search_on_server_text` and `search_result_list`, the theme colours and drawables `theme_background_0` through `theme_background_5`, `ic_search`, and the strings `no_network` and `search_no_result`. I could keep the numbers and add a comment beside each one, but that still breaks on the next resource change. Named references let the compiler check that every resource exists. The settings screen and the two radar-type lists get the same treatment in the same pass, so the project moves off numeric IDs consistently.

The mapping has to be exact, and this is the main risk. Each number must become the name of the resource it referred to before. In `onCallback`, values 0, 1 and 4 set a colour and 2, 3 and 5 set a drawable, and that split has to hold, because `getColor` on a drawable ID fails at runtime. Any other value of `key_chance_interface_unit` still leaves the background untouched. `search_root` is used twice, for `layoutRoot` in `onCreate` and for `contentView` in `initViews`. It has to be the same name in both places, since both lookups used the same number.

Changing the import also changes what `R.id.progressBar` resolves to. I still need to check that the app's own layout declares an id named `progressBar`. If it doesn't, the build now fails here, which is better than silently picking up a library id.

The `switch` in `onItemSelected` needs its own look. A `case` label must be a compile-time constant, and whether `R.id.address_container` counts as one depends on how the R class is generated for this module. If the ids are not final, the switch has to become an if/else on `v.getId()`. I'll check the build settings before relying on the switch. The RTL branch also needs care: `ic_search` must go in the right-hand slot of `setCompoundDrawablesWithIntrinsicBounds`, where the number was.

A test should pin down what is visible. For each `key_chance_interface_unit` value from 0 to 5, the root should get the expected colour or drawable, and an out-of-range value should leave the background alone. With RTL on, the search field should show its icon on the right. With no network, the toast should show the no-network text. An empty result list for the current text should trigger the no-result toast. Tapping an address row should take the `address_container` branch. Beyond that, the project compiling with no bare resource integers left in these files is itself most of the check.